The project has two overlapping utility classes: CommonUtils2 and CommonUtils. The second extends the first and only adds night-mode checks. Callers are split between them for no clear reason, so a reader has to work out which class holds a helper such as hasParseException, finishActivity or startActivityForResult. The helpers should live in one CommonUtils class, and every activity and module should use it, so there is a single place to look and maintain.

CommonUtils2 holds the general helpers, and CommonUtils is a thin subclass that adds night-mode checks on top. In this share activity the calls all go to CommonUtils2. startActivityForResult launches the share intent with REQUEST_FINISH. hasParseException screens both the launching intent in onCreate and the result data in onActivityResult. finishActivity closes the activity early when the incoming intent is null or fails to parse. The same split shows up in NearbyReviewActivity, WXAccountActivity, PermissionsGuideActivity and ServiceWXAccount, all of which import CommonUtils2 directly.

I am folding the base class's contents into CommonUtils itself. It becomes a standalone class that no longer extends anything and carries its own imports for Activity, Intent, Fragment, reflection and MessageDigest. I am doing that rather than keeping the inheritance and pointing callers at the subclass, because the subclass route still leaves two classes and an unclear split. Once the helpers move, each caller only needs its import and its qualified calls switched from CommonUtils2 to CommonUtils. The arguments, the order of the null check followed by the parse check, and the early return all stay exactly as they are.

Whether CommonUtils2 can be deleted still needs a check across the rest of the project for any remaining references, including static field uses and subclasses. The method signatures in the merged class have to match the old ones so these call sites compile unchanged. A test should pin down three things here: a null intent or one that fails to parse finishes the activity in onCreate; a non-OK result code or parse-failing data in onActivityResult sets isFinished; and a status code of 0 still launches the returned intent with REQUEST_FINISH.